The player host can only drive the old in-process player service. To support the remote (v2) player service served over Binder, it has nowhere to keep what that service needs and returns: the context, the client objects the service is created from, the service itself and its sub-services (interaction logging, remote control, latency reporting), and the current binding. There is also no way to mark startup milestones for latency reporting. The host should keep all of this state together, so that binding, logging and latency reporting for remote players can be built on top of it.

Today PlayerLayout holds a FrameLayout container, a LayoutPolicy and ViewportState built around it, a main-looper Handler, a few flags (startPending, surfaceReady, policyViolation), and the remote service it pauses when isRemoteConnected() is true. The constructor takes a Context but only uses it to build the container and does not keep it. That is enough for the current service, but the v2 path goes through a factory, IApiPlayerFactoryService.createApiPlayerService. It takes a PlayerClientCallback, a long list of clients (player, surface, overlay, controls, ad, caption, annotation, thumbnail, media view, logging, error, csi, settings, visibility), two unused slots, and returns an IApiPlayerService whose sub-services come from separate getters.

Someone has to own those objects for as long as the player lives. The clients are handed across Binder, so the host has to keep referencing them. The returned service and whatever is pulled from it (the interaction logging service, wrapped in a RemoteInteractionLogger; the remote control; the ICsiService) are needed again later, for logging, for control, and to flush latency data. I put them all on PlayerLayout as plain fields. I keep the clients typed as Object because the factory takes them as Object and I do not want to fix concrete types here yet. I also keep a ServiceBinding, a BindingSink that receives the latest binding, and an OverlayHost that will need a context. That is why the constructor now stores the Context it already receives.

I considered building the clients and service locally in whatever code does the binding and passing them around. But pause, later teardown and logging all start from PlayerLayout, so keeping the state here avoids threading it through every caller. The class is already described as the player "as a host app holds it", and I extend that doc comment to cover the remote service, its clients and its sub-services.

For latency I add a logTick(Tick) method that appends to a list. The ICsiService may not exist yet when the first ticks happen, since startup begins before the service is bound, so the ticks probably need to be buffered on the layout rather than sent straight away. Ticks may arrive from the Binder thread as well as the main thread, so I use a CopyOnWriteArrayList. The list is small, so the copy that type makes of it on each append stays cheap. CsiRegistry gains a register method and a volatile service field at the same time; how the buffered ticks reach that service and get flushed still needs to be wired up elsewhere. The same goes for filling the new fields from the factory.

Edge cases: every new field except context, overlayHost, bindingSink and ticks is null until a v2 binding happens. Code that reads apiPlayerService, csiService or interactionLogger must therefore handle a layout that never bound, or that still uses the old remoteService. Tests should check that the constructor keeps the context it is given, that logTick records ticks in call order and tolerates calls from more than one thread, that the service fields start out null, and that pause still only calls remoteService.pause() when isRemoteConnected() is true.